On the care questionnaire, a multi-choice option that takes its own typed text, such as "Other", does not render or work properly. Such an option should show its label with a box and its own field. When it is ticked, the typed text should be submitted with the answers next to the other choices.

In UserInfoSecActivity, a checkbox option that needs input is inflated from question_checkbox_input_layout. The code then looks up the box with findViewById(R.id.checkbox) and calls setText(answer.getName()) on the result. The lookup probably finds nothing, because the box in that layout seems to carry the id mcb. That would leave the checkBox reference null and break the screen, or leave the option unlabelled, as soon as a question has such an option. The fix is to look up R.id.mcb instead. I still need to check the layout to confirm the id. Renaming the view in the layout would also work, but other code that binds through the existing id could break, so I keep the layout as it is.

The HealthJobsTest care test currently ticks only Dizziness. It should also find the "Other" checkbox by its label, tick it, and type "Itchy skin" into the EditText that sits next to it in the same parent. That pins down two things: the label is set on the right view, and the field sits beside the box. The submitted answerContent should then contain "Complaints:Dizziness、Other Itchy skin,". This confirms that several ticked options are joined with 、 and that the option name is followed by its typed text.